Tests that need a signed-in user have to repeat the whole flow by hand: launch, follow the splash to login, fill in the email and password fields, submit, then follow to the dashboard. Each step also needs its own explicit wait for the next activity. The test base should offer a one-call sign-in, and following the next activity should tolerate asynchronous starts, so that tests stay short and stop failing on timing.

At present `next(from)` reads `shadowOf(from).getNextStartedActivity()` right away and throws an AssertionError saying the activity "started nothing" when the intent is null. Splash and login probably start their successors asynchronously, after a delay or after the stub server answers. So `StartTest` has to call `waitUntil` on `peekNextStartedActivity()` before every `next`. I am moving that wait into `next` itself, using the same peek condition. Because it only peeks, the get that follows still consumes the intent. This means every caller picks up the wait without having to remember it. An activity that genuinely starts nothing now waits in `waitUntil` before failing. I still need to check what `waitUntil` does when its condition never turns true.

On top of that I am adding a `signIn(email, password)` helper that does launch, next, fills `form_email_input` and `form_pass_input`, clicks `form_submit_btn`, and returns `next(login)`. A no-argument overload uses the stub account "rina@example.com"/"secret123". `StartTest` drops its own waits and the `Shadows` import. That test should keep asserting that the login screen is a `LoginActivity` and that the dashboard is a `DashboardActivity`.